When the hue is dragged on a virtual lamp's control screen, the lamp can stay grey or white instead of showing a real colour, because new device settings start from white. Lamps without a colour of their own should visibly move through real colours, and the test should check for that.

The virtual device control test switches to colour mode, drags horizontally by 200, and then asserts the colour mode and only that the colour is not 0xFFFFFF. That is a weak check. DeviceSettings starts color at 0xFFFFFF, and any hue shift applied to an unsaturated white gives back some other grey or white. So the test passes even when the lamp never shows a colour. I am making the default a saturated colour so that hue drags on a device with no colour of its own produce real colours. The test then has to say so directly.

In the test I convert the resulting colour with Color.colorToHSV and assert that saturation is above 0.5, with the message "a colour, not grey". That pins the intent better than comparing against one value. The drag and the DEVICE_MODE_COLOR check stay the same. I also need to import android.graphics.Color. Other screens probably rely on the old white default, so that still needs a look.